The navigation drawer setup code and the back-press handling in the master activity still wrap `findViewById` lookups in explicit casts, and one of those casts is the only reason an import exists. With the generic `findViewById` the casts are redundant, and lint flags them as noise. The aim is to clean them up so the code reads simply and stops raising warnings, with no change in behaviour.

Right now `NavigationDrawerImpl` casts the header's `iv_nav_branding` lookup to `ImageView`. It also casts the `ll_nav_header` lookup to `LinearLayout`, only to call `setBackgroundColor`. `MasterActivity.onBackPressed` casts its `drawer_layout` lookup to `DrawerLayout`. `findViewById` is generic on the SDK versions this project probably targets, so these casts are redundant. For the branding image I can drop the cast and let assignment to the `ImageView` variable infer the type. For the header, `setBackgroundColor` is defined on `View`, so no specific type is needed. I'll call it directly on the lookup result, and the `LinearLayout` import then becomes unused and goes.

I'm not tempted to add local variables or switch to view binding. That would be a bigger refactor than a lint cleanup needs. One subtle edge: the old `LinearLayout` cast doubled as a type check on the header root. Without it, changing that view's type in the layout no longer fails at runtime, which is fine since only `View` behaviour is used. Behaviour otherwise stays identical, so there's nothing new for a test to pin. A quick check is that the drawer header still shows the themed background, the branding image still loads, and back press still closes an open drawer.